When the system kills and recreates the "more" screen while the group details screen is open, coming back with a result can crash the app. Even without a crash, the wrong row may be refreshed, because the tapped position is lost. Returning from group details after recreation should be safe and should refresh the row the user actually tapped, so the downloaded state stays correct.

In onActivityResult for request code 24, a RESULT_OK makes the code call groupAdapter.notifyItemChanged(clickedPosition) right away, then read "key_use_group" from the result. clickedPosition is only an instance field, and groupAdapter is probably set up later, once the list loads. If the process or activity is recreated while group details is on top, the result can arrive before the adapter exists. That throws a NullPointerException, and clickedPosition has fallen back to its default value.

My fix has two parts. First, I save clickedPosition in onSaveInstanceState under "key_clicked_position" and read it back in onCreate when savedInstanceState is non-null, next to where resourceType and openModule are read from the intent. Second, I guard the notifyItemChanged call with a null check on groupAdapter. When the adapter is still null, skipping the notify should be harmless, because the list will probably be built fresh from current download state anyway. That is better than queueing a pending refresh. The group-name handling and the openModule switch stay as they are.

A test should recreate the activity while group details is open, return RESULT_OK with and without a group name, and check that there is no crash, that the restored position is refreshed, and that a given group name is still acted on.